The view binding classes look up child views through a project-local helper, `viewbinding.ViewFinder`. They do not use the lookup that AndroidX view binding already provides. The binding classes also call this helper inconsistently: some use `findChildViewById`, others `findChildView`. Bindings should rely on the library's standard child-view lookup. That removes a private duplicate and keeps every binding on one API that matches what the AndroidX view binding code expects.

Right now `GuidelineBinding` binds four children: two `TextView`s and two `Guideline`s. It finds each one with `ViewFinder.findChildViewById(rootView, id)`. Before each lookup it sets `id`, and when a lookup returns null it breaks out of the `missingId` block. Sibling bindings such as `HeaderBinding2`, `ListScreenBinding`, `DetailBinding` and `ProgramDetailBinding` do the same lookups through `ViewFinder.findChildView`. So the project has two spellings of one operation, backed by a homegrown class. I'm switching all of them to `androidx.viewbinding.ViewBindings.findChildViewById`. I could instead keep `ViewFinder` and make its method names consistent, but that only maintains a copy of something the library already ships.

Each lookup keeps its id, its cast and its order, and the null check still breaks out of `missingId` so the first absent id is the one reported. This matters in `ListScreenBinding`, whose comments depend on lookup order. The ViewStub case in `DetailBinding` and `ProgramDetailBinding` also needs checking: `ViewBindings.findChildViewById` probably matches the old helper's search semantics, but I should confirm that before relying on it. Every file needs its import changed. Once no callers remain, `ViewFinder` can probably be deleted, though I still need to search for any other users. A test should bind a complete layout, and also one missing a single id, and assert that the reported missing id is unchanged.